Fetching live fixtures as typed objects fails. The live fixtures endpoint in the sports Retrofit service is declared in a callback style that Retrofit 2 rejects when the method is called. Callers need a working way to get a typed list of live fixtures for a sport.

Today listLiveFixtures returns void and takes a Callback<List<Fixture>> as its last parameter. That is a Retrofit 1 pattern. The comment above it already says Retrofit 2 rejects void return types when the method is called, so any use of this endpoint fails at call time. The sibling method listStringLiveFixtures already returns Call<String> for the same path, headers and query, so the fix that fits the interface is to give this method the same shape: drop the Callback parameter and return Call<List<Fixture>>. The caller then picks execute or enqueue. Keeping a void callback method, or pushing callers onto the string variant with manual parsing, would both go against how the rest of the interface is written.

The comment becomes obsolete, so it goes. The annotations, path and query stay as they are. Any callers that pass a Callback probably need to change to calling enqueue on the returned Call, and that still needs a look across the project. Deserializing into List<Fixture> depends on a JSON converter being registered on the Retrofit instance; I should confirm that rather than assume it. A test should build the service against a mock server, call listLiveFixtures, and check two things: the method no longer throws, and a JSON array comes back as Fixture objects. It should also check that the request path includes the sport and that both the userkey query and the source header are sent.